HomeActivity refers to its layout and its day and night page background colors by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The activity should refer to the home layout and the day and night page background colors by their named resource references, with behavior unchanged, matching the cleanup going on across other screens.

Right now getLayoutId returns a bare literal, and the theme code passes two other literals to ColorUtils.getColorValue. One is used in the light and no-theme branches. The other is used in applyDarkTheme. The values only work as long as the generated R table keeps those exact numbers. Nobody reading the code can tell which layout or color is meant. The two color numbers appear in DiaryDetailViewPagerActivity, and the night one also in CalendarFragment and UserFragment; there they map to R.color.ui_page_bg_day and R.color.ui_page_bg_night. So I can replace the two colors here with those two color names instead of guessing.

Behavior must not move. Both light paths, the branch where the theme has no usable background and the branch where there is no theme at all, set the navigation bar and root background to the day page color. The dark path sets them to the night color. I keep that split exactly. I should check that this file already has the project's R class in scope, since UserFragment needed an explicit import. A quick check afterwards is that the build resolves these names, and that the home screen shows the same backgrounds in day and night mode as before.